The chat message layout code declares its layout and node-building values with local, project-specific wrapper types: a box layout policy type, a column policy type, node constructor and node setter types, and a node factory companion. These types sit between the code and the Compose runtime without adding anything. Other screens, such as media preview, the chip row and the chat list, are moving to the standard Compose and Kotlin types. This file should match them, so the box and column emission reads and type-checks the same way everywhere and these wrappers can be retired.

Right now the message composable builds its Box node by hand. It gets a policy from BoxLayouts.boxPolicy and stores it as a LayoutPolicy. It computes a key hash from component.T, reads the local map, and materializes the offset modifier. It touches NodeFactory.COMPANION, starts a reusable node, and then either creates the node with the constructor from NodeConstructors.DEFAULT or reuses it. Finally it writes four properties through NodeSetters, each one held in a NodeSetter local. When isLastInGroup is true, it builds a column the same way, with the policy held as a ColumnPolicy. The only things wrong are the declared types. Each of them is a project-local alias for something Compose or Kotlin already defines.

The plan is to type the box and column policies as androidx.compose.ui.layout.MeasurePolicy, since that is what both boxPolicy and columnPolicy produce for the layout node. The constructor local becomes a kotlin Function0, and the four setter locals become Function2. The companion reference becomes ComposeUiNode.Companion. That means importing MeasurePolicy and ComposeUiNode; Function0, Function1 and Function2 are already imported. I could keep the wrappers and make them subtypes of the standard ones. The other files are already moving to the raw types, though, so doing the same here keeps the pattern uniform and lets the wrappers be removed later. I am deliberately not renaming the helpers: ComposeSupport.updateNode, finishKeyHash, NodeConstructors and NodeSetters stay as they are. Only the declarations change.

Order matters in this code. The comment says properties are written as policy, locals, key hash, then modifier, with finishKeyHash between the key hash and the modifier. I must not reorder any of that while retyping the locals. The same goes for the inserting branch: it still calls component.k when inserting and component.q0 otherwise. I also need to check that NodeConstructors.DEFAULT and each NodeSetters field are now declared as Function0 and Function2, and that ComposeSupport.updateNode accepts a Function2. If any of them still expose the old wrapper types, this file will not compile. The column part of the function continues below the declarations I am editing, and its own constructor and setter locals will probably need the same retyping.

There is no behaviour change to test directly. The check is that the project compiles and that the chat message UI renders as before. A layout test should confirm that the boxed message still gets its offset and fill modifier. It should also confirm that the last message in a group still gets the full-width column below it.